The wallet SDK's API interface does not cover four operations that the app's code now calls. Those are: resending a verification code to the user's contact, checking an entered code, listing a user's trades still waiting to be paid, and getting a payment provider's redirect page. Without them, passcode reset and the pending-payment and redirect flows cannot reach the backend.

The interface already has payment calls such as the one returning `Response<PayResponse>`. Callers elsewhere already expect more. `SendVerificationsCoroutine.send()` calls `getApi().sendVerification(token, grant, request)` and returns Unit. `PendingPaymentsFetcher` calls `getPendingPayments(userId)`. `fetchRedirectUrl` wraps `getRedirectUrl(walletId, walletMethodId, body)` in `WalletUtils.fetchResponse`, which is typed as `OperationResult<RedirectUrlResponse>`. So I declare these on `WalletApi` with the exact parameter names the callers use as named arguments. I also add a `verifyCode` call to `verifications/{requestId}/verify`, with the code as a query parameter and a `VerifyAttempt` body. That type still needs a look to confirm it exists with the fields the backend expects.

The return types follow the callers. The pending-payments and redirect calls return `Response<...>` so `fetchResponse` can check the status and map errors. `sendVerification` returns plain Unit, which means an HTTP error surfaces as a thrown exception, so its caller has to catch that. Only `sendVerification` carries the `n1-access-token` header. The redirect call is a POST whose body nests a `BearerToken` under "authorization" next to "deviceId". A test against a mock server should pin down each method and path, the header, the `grant` and `code` query values, and the JSON bodies.